PmtActionCoroutine still uses names that no longer exist elsewhere. It reaches the app's data layer through a `repository` property and reads a milestone's `id`. The app and milestone types now expose `store` and `uuid` instead, so these action branches need to follow them to compile and run again.

Several branches of PmtActionCoroutine's dispatch go through `app.repository`. Branch 4 calls runDatabaseTask("work", …) before startSync. Branch 6 takes it as a local before the work uuid and session user are read. The milestone branch that follows uses it with `(thirdArg as MilestoneRef).id`. The data layer on PmtApp is probably now exposed as `store`, and MilestoneRef's identifier is probably `uuid`, matching WorkInfo's `uuid`. That would leave these references pointing at nothing.

I'll keep the edit to a rename. I'll point each access at `app.store` and read `.uuid` from the milestone. The local name `repository` stays, so the code that uses it further down keeps working. The milestone's `uuid` needs to carry the same value `id` did, since it feeds the status update. I should search for any other `.repository` or MilestoneRef `.id` uses in the project. A test should check that runDatabaseTask still runs before startSync, and that the owner branch still writes "approved" and the non-owner branch "completed" against the right milestone.